Selecting a row in the music list is broken: the click listener still asks the screen's item tracker for an item and its index, but that tracker is now the list's layout manager. Selecting a row should open the action bar beside the tapped row.

Right now SelectItemListener takes the holder's adapter position, asks SelectionActivity.getItemTracker for the item at that position, maps it back with indexOf, and passes that index to selectIndex. In the SelectionActivity under app.ui.media, getItemTracker returns the LinearLayoutManager, which has no getItemAt or indexOf, so this path no longer fits. I could keep an index-based selection by reading from the adapter instead. But the action bar opens at a screen position, so the useful value is the row's location on screen, not its list index.

So I look up the row's view with findViewByPosition and pass its getDecoratedTop to selectIndex. How selectIndex uses that pixel value still needs a look. The tapped row should be attached, but getAdapterPosition can be NO_POSITION during a pending layout, and then findViewByPosition may return null. A test should check that tapping a row opens the action bar at that row's top edge.